Across the app's views, dialog fragments and adapters, every findViewById call carries an explicit cast to the target view type, such as (TextView) or (FrameLayout). With a current SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add clutter and lint warnings to every view lookup. Remove them throughout the affected classes, including the level-opened dialog, so view binding reads cleanly. Behaviour must stay exactly the same.

In the level-opened dialog's onCreateView, each view is looked up from the inflated root with a cast in front. That covers topAnswerLayout, redBackground, mLevelUnlockedTV, circleView, mLevelNumber, the template fakeLetter and nextButton, cast to LinearLayout, ImageView, CustomTextView, FrameLayout, TextView and Button. The casts date from when findViewById returned a plain View. With the generic signature, the declared type of the local or field is enough to pin the result type, so the casts only duplicate what the compiler already infers. The rest of the method, such as reading the fake letter's layout params and text size, loading the Creepster font and starting the rotate animation, is untouched.

I could silence the lint warning with a suppression, or switch to a view-binding approach. Suppression hides the noise instead of removing it. View binding would be a much larger restructuring than this cleanup needs. Dropping the casts is purely mechanical and keeps the same lookups and IDs. The same edit has to land in the other fragments and adapters that repeat the pattern, such as the end-level and fully-complete dialogs, both RecyclerView view holders and the gameplay activity, so the codebase stays consistent.

The one edge case is a type mismatch. Before, a wrong cast failed at runtime with ClassCastException. Now the unchecked generic cast still fails at the assignment if the layout's widget type differs, so the behaviour is equivalent. This relies on compileSdk being recent enough for generic findViewById, which probably already holds given the other files. A test should confirm the dialog still inflates, with the letters built from the template and the next button wired up.